Three problems on the create-leave screen. First, submitting a leave can crash the app when the leave-type selection screen has already been destroyed, because the code assumes it is still alive. Second, any failed submission, whether a server error or a network failure, closes the screen and throws away everything the user typed, so they must start over. Third, picked start and end times carry whatever seconds and milliseconds the clock showed when Confirm was tapped, so two identical picks do not compare as equal. Success must not crash, the screen should stay open after an error, and picked times should be exact to the minute.

On a successful submit, the listener posts `myLeave` over EventBus and then calls `AskForLeaveTotalTypeActivity.current.finish()`. The comment says `current` must not be null there, but that static reference is probably cleared once the type screen is destroyed, and the system can destroy it while this screen is in front. Dereferencing it then throws. I'll add a null check before finishing it and still finish `CreateStudentLeaveActivity` itself. I also want to look at how `current` gets set and cleared in the other activity, to confirm that null is what it holds after destruction.

In `onErrorResponse`, the toast already uses `MyApplication.getInstance()` as its context, and the comment ties that to the activity finishing right afterwards. The real problem is the `finish()` call at the end of the handler, which discards the form on every error. I'll drop that call so the user can correct the input or retry with the data intact. The comment about the application context has to shrink, because its reason no longer holds. Keeping the application context for the toast is harmless. A side effect to check: with the screen staying open, any progress indicator or disabled submit button has to be reset on error. That belongs in the same handler or somewhere the listener reaches, and it still needs a look.

In the time picker's Confirm handler, a `Calendar.getInstance()` gets year, month, day, hour and minute set, but seconds and milliseconds stay as "now". I'll set `SECOND` and `MILLISECOND` to 0 so the same pick always gives the same `Date`. That matters for start/end comparisons and for equality checks. Tests should cover four things: identical picks yield equal dates; a server error and a network error each leave the activity open; a success with `current` null finishes without throwing; and a success with `current` non-null finishes both activities.